When the editor's save fails because the photo cannot be written to the app's folder in Pictures, the user should get a clear "Unable to Save!" message and stay in the editor with their work. Today a failed write is not reported properly and may carry on as though it succeeded.

The editor's save writes the edited bitmap into a folder named after the app under the public Pictures directory, then moves on to the next screen. If that folder cannot be made or the file cannot be opened, the write fails, but the flow probably still continues as if a file existed. In the crop screen, the helper that writes to internal storage already swallows the IOException, so the helper is changed to return null and the caller checks it. The editor's save path most likely has the same shape and needs a look, so that a failed write becomes an explicit failure the caller acts on.

I prefer reporting the failure to the caller over retrying or picking another directory, because the user should know the photo was not saved. The test forces the failure by creating a plain file where the app folder should be, so nothing can be written inside it. It then clicks rel_save and checks three things: the latest toast reads "Unable to Save!", no activity was started, and the editor is not finishing.